The image helper exposes methods with unclear names like `Images.a` and `Images.load`, and the detail screen still fetches bangumi data through the old `ApiClient` singleton path. Screens should call clearly named image helpers and go through the project's current network entry point, so the code is readable and all requests share one access path.

Right now `initTopBar` attaches the rubbish icon to `textMore` by calling `Images.a`, a name that says nothing about what it does. In `onStart`, the activity asks `ApiClient.getInstance().getBangumiApi()` for `getBangumi(videoId)`, then runs it on `Schedulers.io()` and observes on the main thread. I want the call sites to read plainly. So I am renaming the helpers to `drawableImageToView` and `loadImage`, and moving the request to `Network.getVideoApi().getBangumiInfo(videoId)`. A thin alias over the old name would keep the cryptic method alive, which is why I am doing a real rename.

The scheduler setup and the `Subscriber<Object>` stay the same. Only the source of the Observable changes, so I need to check that `getBangumiInfo` returns an Observable the existing subscriber still accepts. Every other caller of `Images.a` and `Images.load` must be updated in the same change, including the channel screen and `GuluFullPlayerActivity`, or the build breaks. A quick check should confirm two things: the top-bar icon still appears on the right, and the detail screen still loads its data.